The post publishing screen and related vote screens call RecyclerView, LinearLayoutManager and item-animator methods through unclear single-letter names such as b, e and a, and mark a nullable parameter with an annotation named y. No one can tell what these calls do, and they probably do not line up with the public support-library API. They should use the proper, readable method and annotation names, with behaviour unchanged.

In PostsPublishActivity, overshootAnimator.b(500) is called just after the OvershootItemAnimator is built. Each call's intent comes from its surroundings. The animator call sets the move duration used in sort mode. recyclerView.e(newPosition) fetches the holder for the row that should take focus, and the code already treats a null result as "row not laid out". recyclerView.b(0) runs on toolbar double-click to go back to the top. The @y on onVotesLoaded marks the votes list as nullable. I map these to setMoveDuration, findViewHolderForAdapterPosition, smoothScrollToPosition and @Nullable. I pick the adapter-position lookup over the layout-position one because newPosition is clamped against adapter.getEntityCount(). I pick the smooth scroll because a double-tap to the top is a visible gesture, and an animated scroll suits it.

The same kind of call appears elsewhere, so I rename it everywhere I find it. That covers the row-0 lookup in FocusFirstEditRunnable and the orientation setup and scroll-listener registration in VoteInputActivity. It also covers the scrolls to the last item in VoteListController. Other call sites still need a search. Nothing should change at runtime. A check should confirm that double-tapping the toolbar scrolls to position 0, that focus still lands on the clamped row, and that the null holder check is kept. It should also confirm that sort-mode moves use the 500 duration.